The home icon in HomeDestination builds its vector path through an unclear class, t0_2, whose one-letter methods (i, n, f, g, b) and field a make the geometry hard to read and check. I want it rewritten against Compose's PathBuilder with its named path commands. The shape must stay identical. Other icons such as the account and play-circle ones get the same treatment, so icon code reads consistently.

Right now the home icon creates t0_2(2) and calls single-letter methods. The calls line up with PathBuilder commands: i is moveTo, n is verticalLineToRelative, f is horizontalLineToRelative, g is lineTo, b is close, and the field a holds the node list passed to e_2.a. The geometry is a simple house outline. Each call maps to a named PathBuilder method with the same arguments in the same order, so the resulting nodes should come out the same. The sibling account and play-circle icons use the same mapping, plus lineToRelative, curveTo, curveToRelative and the reflective curve variants. I keep the surrounding builder, fill and cache code (n0_2, e_2.a, builder.b(), LoadingUtils.home) unchanged and only replace the path construction, which keeps the change small.

The main risk is picking the wrong method. A relative versus absolute mix-up, g meaning lineTo and not lineToRelative, would still compile but change the shape. From Java I have to call getNodes() where the Kotlin side uses nodes. The M.t0_2 import goes away here, and other users of t0_2 still need a look. A useful test compares the node list built for the home icon with the one built before, so the shape is shown to stay the same.